In the live-stream gift backpack grid, recycled cells sometimes show stale data. A gift with no price still shows another gift's coin price, and a gift without expiry still shows another gift's expiry date. An unselected cell can also keep a selection-count badge. Each cell should show only its own gift's data.

The view holder binds each LiveGiftBackpack into a recycled cell. It sets tvGiftPrice only when getPrice() is non-null. It sets tvExpireTime only when getExpireType() is 1. When neither condition holds, the TextView keeps whatever text the previous gift left there. The unselected branch of the selection styling clears the icon animation and greys the price color. It never hides tvSelectGiftNumber, so a count badge from an earlier selected gift can persist.

The fix is to give the price and expiry conditionals an explicit else that resets the view: empty text for price and expiry, and GONE for the number badge in the unselected path. I prefer this to resetting all views at the top of bind, because it keeps each field's state next to its own condition. Other views bound in this method, such as the name and the icon, still need a check for the same pattern. A test should bind a priced, expiring, selected gift and then rebind the same holder with a null-price, non-expiring, unselected one. It should assert that both texts are empty and the badge is GONE.